The video publish test signs the user in and lands on the Home tab. The draft-publish flow it exercises should be tested from the Message Center tab instead. That matches where users reach it and keeps the test's assumptions about the starting screen correct.

In VideoPublishTest, the account is created and video upload is turned on for the supplier. The test then calls signInToMain with MainTabEnum.HOME.position, so the main screen opens on Home. After that it writes a draft clip and its cover into the cache directory. The steps that follow presumably expect a particular tab to be active when the draft is picked up. Home is probably not the tab from which the publish draft is reached, so the test starts from the wrong place.

The smallest fix is to pass MainTabEnum.MESSAGE_CENTER.position as the starting tab and leave everything else unchanged. I could add navigation steps after landing on Home, but that adds noise and still leaves a misleading starting point. I still need to check that the later assertions match the Message Center tab. The test should pin down that the draft is found and published when the user starts from that tab.